Opening an edit deep link whose path is malformed crashes the app. Examples are a link with too few segments, a listing type the app doesn't recognise, or an ID that isn't a number. Such links should be ignored quietly. Separately, the main activity stays registered for error callbacks after it is destroyed, which can leak the activity or deliver errors to a dead screen.

When the intent data contains "/edit/", the code takes the second-to-last path segment as the listing type. It passes that through ListingContext.valueOf after uppercasing, so an unknown name throws IllegalArgumentException. A path with a single segment gives index -1 and throws an index error. The last segment goes through toInt(), which throws NumberFormatException on anything non-numeric. Any of these crashes the activity at launch. I'll use getOrNull for the type segment and match it against ListingContext.values() by name instead of valueOf, so a miss returns null rather than throwing. The ID will use lastOrNull and toIntOrNull. I'll navigate only when both values are non-null, so a bad link just leaves the user on the current screen. I'll keep ListingEditor.reset() where it is.

The activity adds itself to Listener.errorListeners somewhere, probably in onCreate, and I need to confirm where. It never removes itself, so I'll override onDestroy to remove it before calling super. Tests should cover an unknown type, a non-numeric ID and a one-segment path, each producing no navigation and no crash. A valid link should still navigate to the edit screen. After destroy, the listener list should no longer contain the activity.